The driver home tests check the layout before the red-packet picture has arrived from the server. A late picture can push the tiles, such as 拖车接单 and 更多, or the optional second row, off the window unnoticed. The tests should check the home screen as it stands once that picture is in.

Right now the home test waits only for `Home.rowsShown(rcv)` and then taps 拖车接单. The later second-row check, the one looking for 保险服务 with `shownOnWindow`, runs as soon as its rows exist. Neither waits for Glide to put the picture into `hongbao_btn`. Until that happens the image probably takes little or no room, so the layout being checked is not the one the driver ends up seeing. A bigger picture could shove the tiles down and the test would never catch it.

I'm using the shared `pictureLoaded` wait on `hongbao_btn` rather than a fixed sleep, because it finishes exactly when the drawable is Glide's. After it, I check that both 拖车接单 and 更多 pass `wholeOnWindow`. Being only partly visible shouldn't count. The second-row check gets the same wait first. Glide's instance is torn down between tests, so an earlier load can't satisfy the wait early.